The quiet-hours alert policy no longer builds against the rest of the app. It still refers to data-access, entity, precondition and settings types that the database layer and its callers no longer offer. Separately, saving the alert rule is wrong today: the rows already stored are written back in again instead of being cleared, so rules pile up rather than being replaced. I want the policy to compile against the current database and model APIs. The time, count, schedule and cooldown checks should behave as before, and saving a rule should leave exactly the new one stored.

Today QuietHoursPolicy has four suspend-style evaluators: evaluateTimeRule, evaluateCountRule, evaluateScheduleRule and evaluateCooldownRule. Each one resumes or creates a continuation state object and saves the policy and the alert into it. It reaches the log DAO through DatabaseManager.Companion, calls queryData with an AlarmSettings constant, and then checks the time window, the recent readings or the cooldown. A helper parses "start" and "end" strings into hour and minute fields with a StringsKt splitter. The save path reads the existing reminder rows, passes them to insertAll, and then inserts the new rule.

None of this lines up with what the neighbouring classes use now. AlertReturnDataCoroutine and BuildWorkbookLambda go through DatabaseManager.lock and DatabaseManager.Holder.getManager(). They cast reminderDao.dao to RecordRepository and read logDao and sleepDao through a database field. This file still asks for reminderDao.repository, a LogDao type, sleepDao.dataSource.findRecent, noteDao.dataSource and the rules.* entity package. Those names have to move to what the project actually exposes. That means RoomDataSource for the log DAO, DaoHolder for the reminder DAO, listPage on sleepDao.database, noteDao.dao, and the app.entity package for Address2, Bounds, Contact, Coordinates and Rating. The alert's time window is read from its tag field. The glucose threshold unit comes from glucose.unit, and the comparison uses GlucoseUnit.code. The continuation state classes I resume into are CanShowInfoAlertState, CanShowAbnormalAlertState, CanShowNoAlarmAlertState and CanShowLongTimeAlertState, which keep the saved values in spilledManager and spilledAlert. The query key is now a WidgetStyle value. I map time to THEMED, count to SUMMARY, schedule to PLAIN and cooldown to DAYS_COUNTER. That mapping probably needs checking against the other callers of queryData so that each rule still reads its own records.

The string splitting moves to kotlin.text.Regex, calling split with a limit of 0. StringsKt cannot be constructed, so Regex is the natural fit. The null checks switch from the old Preconditions to Intrinsics.checkNotNull, as the chip helper has already done. The static property-reference block moves to the four-argument PropertyReference1Impl constructor, and the first reference is passed through Reflection.property1. I do this rather than keeping the bare Reflection.INSTANCE.getClass() call.

The one real behaviour fix is in the save path. Passing the existing rows to insertAll and then inserting the new rule duplicates data on every save. The intent is clearly to replace the stored rule, so the existing rows go to deleteAll before the insert. I keep the guard that turns an empty list into null, so deleteAll is only called when there is something to remove.

The constructor now takes a CoroutineScope rather than Cache. Whoever constructs QuietHoursPolicy probably already passes a scope, but every call site still needs a look. The evaluators' logic stays the same in every other respect. They still return FALSE when the query result says records exist or the window does not match. The unit conversion still uses a factor of 18, and the recent-readings scan still drives the count rule.

Tests should pin down a few things. After two saves, the reminder repository holds exactly one rule. The time-window parser should return the right hour and minute for a well-formed "HH:mm" value, and leave the fields untouched when the split does not yield two parts. The count rule should convert thresholds correctly for both units. Each evaluator should also resume correctly when handed its own state object with the suspended-label bit set.